The view-binding helpers in RoundEndView_ViewBinding and the sibling binding classes look up required views through Utils.c, a name that is unclear at the call site. Each lookup should call Butter Knife's public findRequiredViewAsType directly, so the binding code reads clearly and calls the library method by its real name.

Both helper methods in RoundEndView_ViewBinding begin the SafeDK StartTimeStats measurement under the butterknife tag. They pass the signature string for Lbutterknife/internal/Utils;->c(...), call Utils.c(source, id, who, type), stop the measurement with the same string, and return the Object, which the constructor then casts. The call itself is the only thing I want to change. I'll point it at Utils.findRequiredViewAsType with the same four arguments. That method has the same parameter types and returns Object, so the cast in the constructor stays valid.

I am leaving the measurement signature strings as they are. startMeasure and stopMeasure must use identical keys for the timing to pair up, and whatever reads those keys probably expects the current text. The same rename has to happen in every other *_ViewBinding class, and in BigSignView's array helper, Utils.a becomes arrayFilteringNull. I still need to check that no Utils.c call remains anywhere else. A test should confirm that binding resolves the required views with the right types, and that each start still pairs with its stop.